Logging across the data-provider and other classes still goes through the old MyLog helper in the sense.support.v1.Tools package, even though the app now has LogUtil in com.gallevio.sensesupport_android_v2.util. Callers should move to LogUtil, so logging is consistent and the legacy helper can eventually be retired.

ActivityUserData builds its list URL from the site URL, activity id, page index and page size. Just before calling RunPost, it logs that URL under the "url" tag with MyLog.e. That is its only tie to MyLog, so the import and that one call are all that has to move. LogUtil.e takes the same tag-and-message pair, so the call site keeps its arguments unchanged. I am not adding a wrapper or alias around MyLog. That would keep the old package in use, and the point is to stop depending on it.

The same swap has to happen in every class that imports MyLog, including the emotion utilities, the auto-update classes, the start screen and the other data providers. StartGen also moves from ToastObject to ToastUtil. Still to check: whether LogUtil filters output by build type differently from MyLog, and that no references to MyLog remain so the build stays clean. Beyond compiling, there is little to test. At most, confirm the URL still appears under the "url" tag.